The field that holds the activity's NetworkMonitor in RecommendBaseActivity is named recommendPresenter. It is not a presenter; it watches connectivity. The name misleads anyone reading the lifecycle code or the tests. It should be renamed to match what it holds, with no change in behaviour.

RecommendBaseActivity declares a public field recommendPresenter of type NetworkMonitor. It is created in onCreate. In onStart its strategy is registered and notifyConnectivity is called. In onStop the strategy is unregistered. Nothing about it acts as a presenter, so the name sends readers looking for presenter logic that does not exist. I'll rename it to networkMonitor. It's a pure rename: the same object, created and registered and unregistered at the same lifecycle points. I'm not wrapping it in an accessor, because the field is already public and tests reach into it directly.

Since the field is public, every reference has to move with it. That includes the RemindersTest case that casts networkMonitor.strategy to NetworkMonitor.NetworkCallbackStrategy. That test pulls out the callback and checks that ConnectivityManager has it registered. That assertion is what confirms the rename didn't break the registration in onStart. Subclasses or other callers that use the old name probably exist and still need a search before I finish.